Many view lookups in LoginFragment's onCreateView still wrap findViewById in explicit casts, for example to RelativeLayout, TextInputEditText, TextView and Button. The IDE flags each one as a redundant cast, and the style is inconsistent with other code that already assigns lookup results directly. Clean these lookups up so the code is less noisy and matches the rest of the app. Behavior must stay the same.

In onCreateView, LoginFragment inflates fragment_login and then assigns rootLayout, loginIdInput, passwordInput, headerText, needHelpText, forgotPasswordText and the local signInButton. Each assignment casts the findViewById result explicitly. The casts are probably there because the code was written before findViewById became generic, when it returned plain View. With the generic signature, the compiler infers the target type from the field or local it is assigned to, so the casts add nothing. Removing them leaves every assignment with the same type and the same runtime outcome: a wrong view type in the layout still fails with a ClassCastException, just at the implicit cast.

I am removing the casts rather than switching to view binding. A binding change would touch layouts and build config, and that is far beyond a style cleanup. The same treatment is going into the sibling fragments and adapters, such as ForgotPasswordFragment, AssetsListFragment and HolidayAdapter, so the whole codebase reads one way. The typeface setup below the lookups stays as it is. No new test is needed; compiling and opening the login screen confirms that the fields still bind and the sign-in button still responds.